After cjrenameapp, a renamed application works until the server restarts. On the next start it is no longer kept under its new name, so its web modules cannot find it under that name. The new name should hold across a server restart.

When EJBServer loads a deployed application from its directory, it reads the runtime XML and calls setApplicationFile and DescUtil.setApplicationInit. The Application then probably carries whatever name its descriptors hold. cjrenameapp changes the name the server uses for the application, which is the `name` the load code receives. The descriptors probably still hold the old name. So after a restart the object comes back with the old name, and the web modules, which look the application up by its new name, miss it. I could rewrite the descriptors on rename, but correcting it at load time is simpler. If `name` differs from FileUtil.sanitize(application.getName()), I call application.setName(name). Comparing against the sanitized name keeps applications that were never renamed, whose names only differ by sanitizing, unchanged.

The test for cjchmodapp and cjrenameapp should stop and start the server right after the rename and its cjlistapp check, before the remaining checks. cjgetstubsjar on "renamed" and cjstartapp on the old name must still behave as they do today.